Menu buttons across the screens sometimes look pressed again after the finger lifts. The press-highlight pass reacts to any touch event while pointer 0 reads as down, including the release itself. Releases should never mark a button as pressed, so the pressed look matches what the user is doing.

Right now the highlight pass in MainMenuScreen decides whether to clear and re-mark the pressed button only by checking game.getInput().isTouchDown(0). It never looks at the event's own type. So any event in the batch qualifies, a TOUCH_UP included, as long as pointer 0 still reads as down when the batch is processed. When that happens, the release marks the button under the point as pressed. Because of the early return, the rest of the frame's events are skipped too. That goes against the intent that a release should lead to the action, not to a new highlight. Going by the comments elsewhere, the action is handled in a separate TOUCH_UP pass.

I'll keep the isTouchDown(0) check and also require event.type != TOUCH_UP. That way drags and presses while the finger is held still update the highlight. Switching to a plain TOUCH_DOWN test would drop drag tracking. The same guard has to go into both press passes here. It also belongs in every matching highlight block in HighscoreScreen, Tournament and GameScreen, and I'll reword the comments so they say "any event but a release." A test should feed a TOUCH_UP over a button while pointer 0 still reports down and check that no button gets marked as pressed. A TOUCH_DRAGGED at the same point should still mark it.